When the splash screen has already been stopped or destroyed and the app opens the main activity directly, the splash stays on the back stack, so pressing Back from the main activity returns to the splash. It should close once it hands off. The splash image asset's stream should also not be left open after decoding.

Inside the delayed callback, when `instance` is null, the code builds an Intent for the class named by `getPackageName()` plus "." plus `mainActivityName`, starts it inside a try that silently swallows any exception, and returns. The splash activity is never finished on this path, so it stays behind the main activity and Back lands on it again. I'll call `finish()` after the try/catch and before the return. It goes outside the try on purpose, so the splash also closes when the class can't be found and nothing launches. I'll update the comment to say the splash closes.

Separately, when setting up the view, the InputStream from `am.open(splashImageName)` is decoded with `BitmapFactory.decodeStream` and never closed. I'll close it right after decoding. A try-with-resources block would also close it when decoding throws, but a plain close keeps the change small.

A test should check that after this path runs, the splash is finishing and the main activity was started.